The BoxInfo migration that renames the old UDN key to a MAC address builds each copied row as one literal SQL string. A username, password or gateway that is null comes out as the text "null" instead of a real NULL. The migration also relies on several opaque helper utilities whose behaviour is hard to check, including the one that picks which duplicate row survives. The migration should copy values exactly as they are, keep real NULLs, and keep the row that holds a password when several rows share a MAC. Its intent should be clear from plain code.

Today `migrate` reads every row of the old BoxInfo table into `BoxInfoRow` objects and groups them by formatted MAC. A group of one is kept as it is. For a group of two or more it runs a `FilteredSequence` over the rows with a `FilterPredicate((byte) 5)`, walks the iterator to the end to get the last match, and falls back to `CollectionUtilsKt.first`. What that byte-coded predicate tests is unclear from its name. The comment only says "passing the filter", so I can't tell from the call site which duplicate survives. The wanted rule is simple: keep the last row with a non-empty password, or else the first row of the group. I'll write that as a plain loop over `sameMacRows` that checks `password != null && password.length() != 0`, and use `get(0)` for the fallback. `ListUtils.addAll` becomes `uniqueRows.addAll`, and `StringUtil.concat` becomes ordinary string concatenation.

The real defect is in the copy. Each row goes in through `execSql` with the values pasted between single quotes, passed through `quote`. That helper doubles apostrophes, but for null it returns the bare word `null`. Since the caller wraps that word in quotes, the column gets the four-character string "null" and not SQL NULL. A box with no stored username or gateway therefore comes out of the migration holding a fake value. The model and UI would probably treat that as a real credential or address. The fingerprint is pasted in as a number, which works, but the whole approach depends on escaping by hand.

I'll compile one `INSERT INTO BoxInfo (...) VALUES (?, ?, ?, ?, ?)` statement before the loop and bind each row's values to it. The MAC goes in with `bindString`, since rows with an empty MAC are already skipped. The username, password and gateway go in with `bindStringOrNull`, so nulls stay NULL and apostrophes need no escaping. The fingerprint goes in with `bindLong`, and each row ends with `executeInsert`. All five positions are bound on every iteration, so nothing carries over from the previous row. The statement is closed in a `finally`. The statement is compiled outside the `try`, so if compiling fails the migration fails instead of being logged and skipped. I think that's acceptable. The `quote` helper then has no callers and goes. `BoxInfoRow` becomes a small private static nested class in this migration with final fields.

The failure behaviour stays the same. The first insert that throws ends the loop, rows already inserted stay, the exception is logged under the tag "V35RenameUdnToMacInBoxInfo", and the temporary table is still dropped. The logging call moves to `FileLog.Log2.warnWithTagAndException`. I need to confirm that it takes tag, message and exception in that order. The cleanup that deletes unreferenced certificate fingerprints still runs at the end.

Other parts of the code move in the same direction: the generated table accessors bind through `bindStringOrNull` on `SqlStatement` directly, and the NetworkDevice migration uses standard regex and collections. So `SqlStatement` needs to expose `bindString`, `bindStringOrNull`, `bindLong`, `executeInsert` and `close`, and `DatabaseWrapper` needs `compileStatement`. I still need to check those signatures across the project.

A test should build the old table with a few cases. It should include a group of duplicate UDNs where only a middle row has a password, a group where no row has one, and a group where two rows have passwords, where the later one must win. It should also have a row with null username and gateway, values containing apostrophes, and a row whose MAC formats to an empty string. After migrating, it should assert that null columns are SQL NULL and not "null", that apostrophes come through intact, that the expected row survives in each group, that the empty-MAC row is absent, and that orphaned fingerprints are deleted while referenced ones remain.